The message list adapter keeps its host activity in a public property named `a`. Other classes read it as `adapter.a`, which tells a reader nothing about what it holds. The property should get a descriptive name so the adapter and the icon-loading targets read clearly. Behaviour must stay the same.

MessageAdapter takes an AppCompatActivity as the constructor property `a`. It uses that property to scope CommentViewModel through ViewModelProvider(a) and to resolve colors such as c1a1a1a while binding rows. Outside the adapter, AttIconTarget and AttIconGrayTarget reach back through `adapter.a.resources` to color tvNoticeText and tvAttText once an icon bitmap arrives. The property works fine. The problem is only the name, and a one-letter public property is easy to misread. I'll rename it to `activity` and not add an alias, because keeping the old name in any form would leave two ways to say the same thing.

Because the property is public and other classes use it, the rename has to reach every reader in the same step. That means both target classes, every call site inside the adapter, and the KDoc that mentions ViewModelProvider(a) and starting activities from a. Files I haven't opened may construct the adapter with a named argument `a =` or read `.a`, so I'll search for those. Nothing changes at runtime, so a successful compile with no unresolved references is the real check, plus one look at a row to confirm the read and unread colors still come out right.